Across the app, several spots call library classes through short names whose meaning is unclear. In MainActivity, initialize() calls `ij.a_2.create()`, which nobody can read or check. The horizontal frame row on the home screen is also bound with the story adapter, not a frame adapter. The home screen should name its converter factory and its frame adapter plainly, so it is readable and matches the cleanup in the other activities and adapters. Its behaviour should not change.

Today MainActivity holds `frameAdapter` typed as `StoryAdapter`. In the response callback it fills `updatelistiem2` with the returned `StoryClass.Datas.Datass` items. It then builds `new StoryAdapter(MainActivity.this, updatelistiem2)` and attaches that to `recyclerView2` with a horizontal `LinearLayoutManager`. The field name says this row shows frames, but the adapter type says stories, which is confusing. Separately, `initialize()` calls `ij.a_2.create()`. That name tells a reader nothing. Since this is a Retrofit app, I read it as the Gson converter factory and will call `retrofit2.converter.gson.GsonConverterFactory.create()` by its real name. The result is still thrown away, as it is now.

I'll switch the import, the field type and the construction to `MainFrameAdapter`. It keeps the same `(MainActivity, ArrayList<StoryClass.Datas.Datass>)` arguments, so the data flow is unchanged. The visibility toggle on `recyclerView2` and the layout manager stay as they are. I still need to check that `MainFrameAdapter` exists with that constructor and uses the same item layout and click handling. If it doesn't, the row would look or act differently. I should also check whether anything else still uses `StoryAdapter`, so I don't leave a dead class or break another screen.

This fits the wider work in the other files. Glide listeners now use `RequestListener`, `GlideException`, `Target` and `DataSource`. Card downloads go through `PRDownloader`. Insets go through `ViewCompat`/`WindowInsetsCompat`. A quick check should confirm the project compiles, and that the home screen's horizontal frame row still fills and opens items as before.